An enabled floating action button that is neither pressed, hovered nor focused sits visibly raised, at the same height as its hovered/focused state. At rest it should sit at its base elevation with no extra lift, so that hover and focus feedback are visible.

In RippleFabImpl the state-list animator gives each state an AnimatorSet from createElevationAnimator(elevation, translationZ). Hovered+focused correctly uses hoveredFocusedTranslationZ, but the plain ENABLED_STATE_SET entry also passes hoveredFocusedTranslationZ. That looks like a copy-paste slip. Any enabled button that matches no more specific state falls to this entry and gets the hover/focus lift. Going from enabled to hovered or focused then shows little or no change in height.

The fix is to pass 0.0f as the translationZ for the enabled state, so the resting button uses only its base elevation. I keep the shared helper rather than building a separate animator, and I leave the other states and the disabled path alone. The order in which states are added matters, since the first match wins. The enabled entry comes after the more specific states, so those still take priority. A test should check that an enabled, idle FAB settles at translationZ 0 with elevation unchanged, and that hovered/focused still reaches hoveredFocusedTranslationZ.